The item type that the search screen shows for stations and lines is called `SearchResult`. That name is easy to confuse with the Tencent search SDK's `SearchResultObject`/`SearchResultData` and with our own `SearchResult…` listener classes. It needs a clearer, transit-specific name everywhere it is used, with no change in behaviour.

Today the search screen builds its two lists from `app.transit.SearchResult`. `StationSearchListener` adds `SearchResult(1, item)` for each Tencent `SearchResultData`, and `SearchLinesCallback` adds `SearchResult(0, null, li)` for each `BusLineInfo`. The click listeners cast `adapter.getItem(position)` back to that type. `SearchResultClickListener` reads `searchData` to fill the `NearStationActivity` extras, and `SearchLineClickListener` reads `busLine`. In the same files, `SearchResultObject.SearchResultData` and our class sit close together, which makes the code hard to read. I am giving the type a proper new name rather than adding a typealias, because an alias would keep the confusing name alive.

Every user has to move together: the imports and casts in both click listeners, the constructors in both callbacks, and the `stationResults`/`lineResults` declarations in `SearchActivity`. `SearchStationAdapter` and `SearchLineAdapter` probably declare the item type as well and still need a look. The cast is unchecked at compile time, but a missed spot would still fail to compile, because the old name would no longer exist. A test should check that tapping a station still opens `NearStationActivity` with its title, and that tapping a line still opens its detail page.